The vote reminder has two problems. Tapping the vote button crashes the app on devices where nothing can open the vote link. On the fifth launch, the reminder dialog can also pop up twice when it coincides with a due vote. Neither should happen.

In the click handler, I build an ACTION_VIEW intent from the j1 string and call startActivity on it without any check. If no activity on the device can handle that URI, the call throws and the app crashes. I'll guard the call with resolveActivity against the activity's package manager and skip launching when it returns null. The count still gets set to 130, so tapping the button stops further reminders either way. I'm not adding a fallback message here. That would be a separate decision.

In showVoteReminder, the check for shareDialogTimeShows == 5 and the isVoteDue check are independent, so at count 5 both can call showVoteDialog. I'll exclude 5 from the second condition rather than turning the two checks into an else-if, because that keeps the existing < 130 short-circuit intact, and I'll update the comment to match. A test should pin down that count 5 with a due vote shows exactly one dialog, that other counts below 130 with a due vote still show one, and that a click with no resolving activity still sets the count to 130.